Opening a folder from the dashboard always shows the empty "no files" view, even when the folder holds documents or PDFs. The folder view should list what the folder contains, let the user open a document from there, and save pages scanned from that screen into that folder.

Right now the observer on viewModel.foldersDir in FolderViewFragment unconditionally hides folderviewrecycle and shows nofiles. Whatever the folder holds, the screen looks empty. The observed value is the folder's File, so I can list its children directly. I'll sort them and, only when the list is non-empty, flip the visibility back and attach a PagesAdapter. The dashboard already uses this adapter for rows. I'll pair it with a FolderItemEventHandler bound to this fragment, so tapping a row goes through the same action handling and OPEN_DOCUMENT lands in the DocumentFragment. Building a separate adapter would duplicate that. listFiles() can return null, so I treat that as empty. An empty folder keeps the existing empty view.

I also set pendingFolderName to the folder's name here, so a scan started from this screen is saved into this folder. The scan flow that reads it probably still needs a look. The test should open a folder holding one document through OPEN_FOLDER_VIEW. It should check that the adapter's pagesList is exactly that document, then open it and confirm the document name shown.